Viewable events currently go to listeners typed as the generic flag-only listener, so they cannot be told apart from other flag-only callbacks. Viewable events should have their own listener interface, and the tracker's on/off callback should be named for viewability changes.

Right now VisibilityEventDispatcher starts with `enabled` set to null and drops every ViewableEvent result until `setEnabled` is called. After that, the value is only ever true or false. When it dispatches, it casts each registered listener to FlagOnlyListener and calls `onFlagOnly`. Because of that cast, any flag-only listener is accepted as a viewable listener, and nothing in the type tells a caller which event it is meant for. I want a dedicated listener interface in the `listeners` package that extends the base `Listener` and keeps the same `onFlagOnly(FlagOnlyResult)` signature, so existing implementations only need to change the interface they implement.

I also want to rename `setEnabled` to `onViewableChanged`. That means the method declared on ViewabilityTracker.ViewabilityListener probably has to be renamed too, along with every caller in the tracker, and the comment about results being dropped should point at the new name. The null-then-boolean behaviour itself stays the same.

The risk is at the cast. Any code that still registers a plain FlagOnlyListener for VIEWABLE would now fail with a ClassCastException when events are dispatched, so all registration sites need a look.

A test should check three things: results are dropped before `onViewableChanged` is first called, a registered viewable listener receives the result once `onViewableChanged(true)` has been called, and the cast succeeds for implementations of the new interface.